Several names in the rune fortune canvas say something different from what the code does, and this keeps misleading whoever reads it. The method run on the last menu item is called as if it opens a menu, but it quits the application. The page shown from menu item 2 is called a "result", but it is the general help text. The shuffle animation and its frames carry cursor, quiz and rune names, and the counter of runes still to draw is called "retries". Please rename these, and the unclear loop counters, so they describe what they hold and do. Behaviour must stay exactly the same.

The canvas is a state machine driven by `state`. Its names no longer match what the code does. When the last menu item is picked, `openMenu` runs, and all it does is call `RunesMidlet.instance.exitApp()`. Menu item 2 calls `showResult(index)`, which sets state 20 and pages `runeInfo` through `textRenderer.drawPage`. That string is the general introduction to rune casting, so it is help, not a result. `startQuiz` moves to state 50, loads a four-image array through `renderStage(5)` and begins `animateCursor(0)`. `paint` then draws `runeImages[frame]` in the centre of the screen while states 50 and 51 call `animateCursor(1)`. That array is the set of frames of the shuffling animation, not the rune pictures; the single rune picture is `runeImage`. Each of these names points a reader the wrong way.

`retries` is worse. On fire in state 60/70 it is set to 0 in single-rune mode, or to 2 once the third slot in the three-rune mode is filled. In state 100, each fire with `retries > 0` decrements it and calls `pickRune()`; otherwise the code returns via `renderStage(0)`. So it counts runes still to be revealed, and nothing is ever retried. I'll call it `runesLeft`. The other renames are `exitGame`, `showHelp`, `helpText`, `shuffleFrames`, `startShuffle` and `animateShuffle`. The loop counters `b3`, `b4` and `b5` get meaningful names too: `i` for the two drawing loops over `placed`, and `slot` for the search that finds the first free entry, or -1 when the cell under the cursor is already taken.

I'm doing only the renames. I'm not restructuring the states or pulling the slot search into its own helper, because the request is for readable names with identical behaviour. A pure rename is easy to check by eye, while a restructure would bring back the behavioural risk this change is meant to avoid. The parameter of `showHelp` becomes `row` because it is passed into `drawPage` as the paging position. I leave the parameter `n` of `animateShuffle` as it is, since its 0/1 init/tick meaning matches the sibling helpers.

Some details have to stay exact. The slot expression keeps the same ternary: `++slot` when the placed cell differs from the cursor, otherwise -1. The loop guard `slot < 3 && slot >= 0` and the check `slot == 2` are unchanged, so placing the third rune still sets `runesLeft = 2`. Clearing `shuffleFrames = null` in the wait routine after the 1000 ms delay must still happen, so that `renderStage(5)` loads the frames again on the next shuffle.

Most of these members are private, so a compile error would catch any reference I miss inside the file. `startQuiz` is public, though, so I still need to search the rest of the project for callers before I rename it. Probably only this class calls it, but that needs checking. `menu.needsRedraw`, `limit` and `index` keep their names.

No behaviour should change, so the test is a walkthrough of every path, with the result identical to the current build. The last menu item exits. Item 2 pages through the help text, and `limit` clamps at the final page. Both casting modes play the shuffle animation and then reach the grid. A taken cell is rejected in three-rune mode. Fire in state 100 shows one rune in single mode and three in triple mode, then returns to the menu.